The server-list updater in the VPN screen calls helpers with unclear short names, such as l_2.e(...).o(...), b3.b_2.f(...), l0_2.b(...) and k0_2.c. From these it is hard to tell what happens when a new server list arrives. The list should be handed to the RecyclerView's binding adapter first. Then latency pings should start on a background dispatcher, tied to the activity's lifecycle. The calls should use the real library APIs so the behavior is readable and holds up.

Today, when a non-null list arrives, the lambda gets the RecyclerView from mBinding and passes the list through l_2.e(recyclerView).o(it). It then starts PingServersCoroutine with b3.b_2.f(l0_2.b(activity), k0_2.c, 0, coroutine, 2, null). From the comment and the argument shape, this probably means: set models on the BRV binding adapter, then launch into the activity's lifecycle scope with default start. The 2 looks like a Kotlin default-args mask for the start parameter. None of those names says so, and neighbouring files are moving to the real kotlinx.coroutines and Kotlin stdlib types. So I am replacing these calls with RecyclerUtilsKt.getBindingAdapter(recyclerView).setModels(it) and BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...).

I am choosing Dispatchers.getIO() because PingServersCoroutine runs PingTask synchronously for each server, and each PingTask reads a process's output. That blocking work has to stay off the main thread. The coroutine already posts notifyDataSetChanged back through listView.post. I am not keeping the synthetic default-mask call, because passing CoroutineStart.DEFAULT explicitly reads better. The order of the two steps must stay the same: models first, then the launch. A test should check that the adapter's models equal the arriving list. It should also check that pinging starts on a non-main dispatcher and is cancelled when the activity's lifecycle ends. The imports change to match.